Two activity tests, the staff profile test and the student profile test, each carry their own copy of the same loop. The loop waits until an image view shows a photo served by the stub server. Picasso hands the photo on only after a delay, so both copies advance the main looper's clock. The copies are starting to drift apart, and more photo tests are likely to need the same wait. I want one shared way to wait on a served photo that every server-backed test can use.

Today ProfileStaffActivityTest has a private showsStaffPhoto helper that is hard-wired to profile_501.png. ProfileActivityTest inlines nearly the same idleUntil loop for profile_1001.png. Both decode the file from StubServer.ROOT under files and read the pixel at 8,8. Both then idle the main looper by 50 ms per step until the view's drawable is a BitmapDrawable whose pixel at 8,8 matches. The student version does not check view.isShown(). The staff version does. Picasso posts its result after a delay, so plain idling is not enough and the clock has to move too.

Both test classes extend ServerTest, which already offers idleUntil and idleFor. So I will move the loop there as a protected idleUntilShows that takes the view and a file name. I am keeping the stricter isShown check so that a hidden view cannot pass. I think that is fine for the student photo, which should be on screen. The two tests then drop their copies, along with the imports they no longer use: Bitmap, BitmapFactory, BitmapDrawable, Looper, ImageView, Duration, StubServer and shadowOf. ServerTest picks up the imports it now needs. The existing tests should keep passing unchanged: the staff photo on its own screen and on a parent's toolbar, and the student photo from the server setting.